The required-equipment dialog's list model is a generic container. Its callback is an equipment-data object built from a magic byte, and its Cancel button uses a shared listener switched on a byte code (21). The adapter has to cast its way through opaque holders to reach the rows. The dialog should hold a typed list state that survives rebuilds and that the adapter reads directly. Cancel should be a plain dedicated action, so the code stays readable and type-checked.

Right now the fragment constructor creates an ItemListModel and assigns it a callback of new EquipmentData((byte)1). The negative button passes new DialogClickListener(this, (byte)21), so behaviour hangs on unexplained byte tags. LoadEquipmentTask already writes host.listModel.data, and the adapter's getItemCount, getItemViewType and onBindViewHolder cast a DataHolder's value to RequiredEquipmentData to reach rows and dummyQuantity. None of that is checked at compile time. I want a small state class whose only field is an EquipmentData with items and quantityMask. It is created once in the constructor and kept across dialog rebuilds, and the adapter reads listModel.data.items directly. I prefer this to adding another tag value to the generic model, because the tags are exactly what hides the intent.

Cancel gets a CancelClickListener(this). ShowEquipDialogFragment and ShipmentCheckNoteDialog are also moving to it, so it has to work for any ChangeTracker host and not depend on a dialog-specific code. The task also needs EquipmentData to have a no-arg constructor with a non-null empty items list. That way getItemCount returns 0 before loading finishes instead of throwing. A test should check that a fresh fragment's adapter reports zero rows, that loading replaces the data and refreshes the list, and that Cancel dismisses the dialog.